If a download starts while one cache file is selected, and the user then switches to another cache file that also lists the same track, the finished download is handled twice. The autoplay intent fires twice and DOWNLOADED is broadcast twice. The track should be marked downloaded, autoplayed once and announced once, whichever file is current.

When a download finishes, the downloader receiver in AudioCacheService fires autoplay and broadcasts DOWNLOADED if the URI is in the current map. It then passes an update intent to AudioCacheUpdaterReceiver, which handles the cache file that was current when the download started. That receiver fires the autoplay intent whenever AUTOPLAY is set. Otherwise it always calls broadcastDownloaded, because it assumes the downloader skipped the URI. That assumption breaks when the newly selected file also holds the URI: both receivers act on it. The updater cannot tell which case it is in, so the downloader has to record whether it already announced the URI. I add a boolean to the update intent that is true when cache.contains(uri). The updater skips both autoplay and the DOWNLOADED broadcast when it is set, and its doc comment should say so.

One thing still needs a look. The autoplay branch also calls saveIfChanged and stopForeground, and both are now skipped when the URI was announced. I want to confirm the downloader path already covers that bookkeeping. The test selects one file, starts a slow autoplay download and switches to "other" mid-request, with the URI set to READY there. It then asserts the status ends as DOWNLOADED, with exactly one DOWNLOADED broadcast and one autoplay broadcast.